Sol extraction in MerOssImageFileFinder breaks for source images and name type 1 whenever the file is not exactly six directories below the sol directory. When the layout depth changes, the wrong directory name is returned as the sol, or lookup fails. The sol should be found by layout meaning, as the directory that holds the "opgs" directory, whatever the depth.

In extractSol, both the isTypeSource branch and the nameType == 1 branch climb exactly six parent directories from the file and take that directory's name as the sol. If a parent is missing along the way, kosher goes false. This only works when the directory tree has one fixed depth. Any extra or missing level between the sol and the image yields a wrong sol, with no error. The one fixed point in the path is the "opgs" directory, and the sol is its parent.

So I'll add a small helper that walks up from the file's parent until it reaches a directory named exactly "opgs", or null if there is none. Both branches then take the sol from that directory's parent. They mark the path not kosher if either "opgs" or its parent is missing. I walk upward rather than down from the root so that the nearest "opgs" wins. I start at the parent so a file named "opgs" does not match itself. A test should check paths of different depths, a path with no "opgs", and an "opgs" directory at the root.